When a vehicle factory is selected, its action row (the "Producing" toggle, the "Locked" box and the box for choosing which vehicle to build) does not fit in the right-hand panel. The type box is cut off, so a player cannot fully see or use the list of vehicles the factory can make. The panel should be wide enough for that row to appear whole. The GUI jobs tests should also catch it if the row is ever clipped again, instead of passing without checking it.

Right now EvdeDexMain lays out the right panel with rightPanelWidth set to 350. The vehicle factory's row carries the "Producing" toggle, the "Locked" check box and the type combo box, and it is probably the widest row any selected unit gets. At 350 the combo box ends up partly outside the visible area. The existing test never notices. It uses a TANK_FACTORY, and produceFirstType just calls setSelectedIndex(0) on the second entry of actionMyJComboBoxes and ticks "Locked". Swing lets you set a selection on a clipped or hidden component, so nothing fails.

I could wrap the row or shrink the combo box, but the simpler fix is to widen the panel. I'll set it to 423 so the widest row fits. To keep this from regressing, the harness gets a helper that validates the main window, fetches the type box, asserts it is showing, and asserts its visible rect equals its full size. A partially clipped box fails that check, not only a hidden one.

produceFirstType becomes produce(type), which selects by item name through that helper. A caller therefore states which vehicle it expects, and the visibility check runs on every use. MacroJobsTest then calls produce("Tiny tank"). This test switches to a VEHICLE_FACTORY and produces "Coal transport". It waits for the "Producing" toggle to appear, so the row is fully built, and then checks the type box on the EDT before waiting for a COAL_TRANSPORT to appear and asserting the factory is active.